The drag-scrolling code in ChatBubble and the pointer handlers in Main depend on two misleadingly named globals, `lineCount` and `frameCount`. They are really just a second copy of "pointer held down" and "pointer Y", and they are set in parallel with `touchDown` and `touchY`. The duplication makes the scroll logic hard to read and easy to get out of step. Chat bubble scrolling should behave exactly as it does today, with only one source of pointer state.

Today every pointer callback in Main writes the same values twice. `pointerPressed` sets `touchDown` and `lineCount` to true and `touchY` and `frameCount` to y. Dragged and released do the same, and the reset path clears `lineCount` alongside `touchDown`. ChatBubble's drag block reads only `lineCount` and `frameCount`. It keeps an anchor in `leftLines`, uses 0 to mean "no drag yet", and adds the difference to `scrollOffset`, clamped to between 0 and `scrollLimit`. Its else-branch also clears `leftLines` twice. Because the two pairs are always set together, I can read `touchDown` and `touchY` directly and drop the duplicates instead of renaming them. I'll rename the anchor field to `lastDragY` and fix the doubled reset.

The duplicates only go away if I remove every write in `pointerPressed`, `pointerDragged`, `pointerReleased` and the reset routine. I also need to check that nothing else reads `lineCount` or `frameCount` before deleting them. The quirk where a press at Y 0 counts as "no anchor" stays as it is; I'm not changing that behaviour here. A test should check that a press followed by a drag from one Y to another changes `scrollOffset` by the difference, that the result stays within 0 and `scrollLimit`, and that a release clears the anchor so the next drag starts fresh.